When the trims response fails to parse or has no data array, the trims screen silently does nothing: the progress bar keeps spinning and no message appears. It should stop loading and show "No Trim Found", as it already does for a null parse.

Today onTrimsLoaded parses the JSON inside a try block. trimList always starts with the "Select Trim" placeholder, so its size check always passes. Only a null parse reaches the branch that shows "No Trim Found". Any exception falls into an empty catch, so the progress bar is never hidden and resultMessage never appears. That covers malformed JSON, and probably also a missing data array, since a null getData() would likely throw inside the loop. The user sees a loader that never ends.

The fix is to make the catch do what the null-parse branch does: print the stack trace, hide progressBar, show resultMessage and set it to "No Trim Found". I also update the doc comment to list the failing cases. The model screen gets the same catch treatment, and there an empty data array also shows the message. Here I keep the existing behaviour: an empty array still yields a spinner holding only the placeholder. A test should feed malformed JSON, a response with no data field, a null parse and an empty array. It should check that the first three hide the progress bar and show "No Trim Found", and that the empty array still gives the placeholder-only spinner.